The control-pin payment job test picks the first store's badge in the store chooser, confirms, grants the control pin, and then expects the payment screen and the later control-status query to be about store "101". That literal only holds while the chooser happens to list that fixture store first. The chooser is meant to offer a store besides the current one, so the first row need not be "101". The test should check that payment and the status query use the store that was actually picked. It should not depend on how the list is ordered or which fixture store comes first.

Today the test opens SlectShopActivity with an empty "key" extra and clicks the first view with id ivVip, which it takes to be the first store's badge. It taps 确认 and goes through GrantControlPinActivity. Then it asserts that ControlPinPayActivity's intent carries "101" under "key". At the end it queries getControlStatus with storeId "101" and expects WAIT_AUDIT. Both checks name a fixed id. If the first row in the chooser is not "101", the test either fails or, worse, checks the wrong store's audit status while passing for the wrong reason.

I want the test to read the id of the store it actually clicked. After the badge click, I take the RecyclerView rvShop from the chooser, cast its adapter to ShopListAdapter, and read mDatas[0].id. That captured value replaces both "101" literals. It covers the pay intent's "key" and the storeId given to getControlStatus, so the submitted voucher and the audit status are tied to the same store. I prefer this to swapping in another fixture id, because any literal breaks again whenever the list's contents or order change. I need to confirm that mDatas is readable from the test. I also need to confirm that id is the same string type the intent extra carries, so the assertEquals compares like with like.

There is one assumption to keep in mind. findViewById returns the first ivVip in the view tree, and I am treating that as adapter position 0. This holds only if the adapter has no header row and the layout shows rows in data order. I should check ShopListAdapter for a header or reversed layout before relying on it. The test should still pin down three things: the pay screen receives the chosen store's id, the bank details are shown, and after submitting, that same store reports WAIT_AUDIT.